The live-view player cannot record how long each stage of starting a stream takes. We need the connection time, the wait for the stream header, the wait for the first data and the time to the first shown frame. We also need to take in the step times the stream server reports. Each new play must begin with every value at zero, so times from an earlier session cannot leak in. With this in place, play-time reports can show where startup time is spent on a live view.

PlayTimeInfo already holds fields such as connectDuration, decodeStartTime, bufferTime, firstFrameTime, totalTime, startPlayTime, startTime and lastTickTime. The visible part of the class does nothing to fill them step by step during a live play. The new RealPlayControl drives a RealPlayer through starting, playing and failing states, so the player needs small calls it can make at each step. It should not have to do its own clock arithmetic.

I'll give the object a running tick, lastTickTime. Each step stores the time since the previous step and moves the tick forward. The first-frame figure is measured from startTime instead, because it means total time to picture. markHeader and markData only record while their field is still zero, so repeated callbacks cannot overwrite the first value. markPrepared also does nothing if markStart never ran, so it never computes a time from an epoch of zero. A reset method clears every field so one PlayTimeInfo can be reused across restarts. There are also plain setters for the server-reported step times and an int connect time. When server data is available it can replace the locally measured values. That is simpler than keeping a second set of fields.

I still need to check where RealPlayer calls these methods, and whether the Parcelable write and read cover the fields involved. A test should pin down three things. A second markHeader leaves decodeStartTime unchanged. markPrepared with no start leaves firstFrameTime at zero. reset clears everything, including startTime, so a reused object produces fresh figures.